The up/down-presets logout scenario no longer builds against the reworked core observation API, because its observer is written against a non-generic observer type. It should compile again and keep clearing presets when the user logs out. It also leaks out of the SDK as public API and should be internal to the SDK module.

ClearUpDownPresetsOnUserLogoutScenario subscribes to userRepository.mimiUser with an anonymous MimiObserver and clears the up/down presets when the user state settles with no user. MimiObserver now takes a type parameter that is contravariant (in T), so the bare supertype no longer compiles. The emit override already takes Any?, so I declare the object as MimiObserver<Any?>. Because the parameter is contravariant, that observer is accepted by the MimiObservable<AsyncState<MimiUser?>> that mimiUser exposes. I prefer this to the new block-based observe(tag) overload because the emit body and toString stay untouched, which also matches the sibling logout scenarios.

UserRepository is internal now. A public class with a constructor parameter of that type would expose an internal type, so I mark the class internal, as the other scenarios do. The apply() logic is unchanged. A test should feed a user observable that settles on no user and check that the presets are cleared. It should also check that a state with a user present leaves the presets alone.